In HomeFragment, two observers, one on the error stream and one on the scroll-position event stream, are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers stack up. Events can then fire twice, or reach a view that is gone. Each event should be handled once by the current view.

In subscribeUI, errorLive and positionLive are observed with `this` as the owner, while loadedLive and homeListLive already use viewLifecycleOwner. subscribeUI probably runs each time the view is created. A fragment can go through several view lifecycles while the fragment itself stays alive, for example when it is on the back stack. Observers bound to `this` are never removed in that case, so each return adds another ValueEventObserver. The positionLive handler calls requireView(), which looks up the current view at call time, so a stale observer would scroll the current RecyclerView again. Errors also get logged more than once.

The fix is to use viewLifecycleOwner for both calls, so all four observers follow the same lifecycle. Detaching observers by hand in onDestroyView would add bookkeeping for no gain. The same pattern appears in other fragments and should be swept there too. A test should recreate the view and check that one position event causes exactly one scroll, and that it does not crash.